Test helpers for signing a user in, importing an event, and fetching the server's copy of a user currently live inside the My Account test file. Other test classes want them too. They should be usable from any test without reaching into one screen's test package.

Today the My Account test file declares two internal top-level functions. One, signInAndImport, signs in, stores the server user as the logged-in user and imports an event, asserting the import reports "done". The other, serverUser, fetches the user for a token. Because they sit in the account test package, another test already imports them from com.ixroro.ui.account, which couples unrelated tests to this one file. The shared test-helpers file in com.ixroro already holds signIn, newDataManager and importAndWait, so that is the natural home.

I'll move both functions there unchanged apart from dropping internal, and give serverUser a doc comment. That file then needs the Assert.assertEquals import. Here I drop the local definitions and the now-unused signIn import, and import serverUser and signInAndImport from com.ixroro. The other test's imports switch to the new package. Behaviour shouldn't change, so the existing tests that sign in and import should pass as before.